The convenience inflate and bind overloads on the data binding classes call DataBindingUtil.getDefaultComponent() but then throw the result away and pass a null component. Any app-wide default binding component that is registered never reaches those bindings. The convenience overloads should honour the registered default component.

In FragmentPinyinBinding, each convenience overload does the same thing. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and then delegates to the overload that takes a component, passing null. So the lookup has no effect, and callers who never pass a component get none. Any custom binding adapters supplied through a default component are silently skipped. The comment on inflate(inflater) even says "Null component", which records the mistake.

The smallest fix is to pass the looked-up value straight into the delegating call. I prefer that to deleting the dead lookup, because deleting it would keep the null behaviour. Passing the value keeps the explicit-component overloads unchanged and only alters what the short forms forward. If no default is set, the call probably returns null, which matches today's behaviour. The same edit is needed in every generated binding: ActivtyAboutBinding, ActivitySettingBinding, ActivityPinyinBinding and the others. Comments that describe a null component need updating too. A test should set a default component, then check that a binding from inflate(inflater) or bind(view) uses it.